In NGModelMerge.deleteTargetEntities the loop variable is spelled "childtoBeDeleted", with a lowercase "t", which breaks camelCase naming. Please rename it so the spelling is consistent and readable. Behaviour must stay exactly the same: this is a naming cleanup only.

deleteTargetEntities walks the delete targets from mergeActions. It skips any candidate for which hasMatchingSourceUUID is true, since that entity gets moved instead of deleted. For the rest, if modelGetParent returns a non-null parent, it updates the caches via updateCachesElementDeleted, looks up the child's name with modelGetName and calls modelRemoveChild. Entities with no parent are left alone. The only problem is the loop variable's name, childtoBeDeleted, where the lowercase "t" breaks camelCase.

I rename it to childToBeDeleted at the declaration and at every use inside the loop body: the UUID check, the parent lookup, the cache update, the name lookup and the removal. Nothing else in the method needs to change, and the order of calls and the null guard stay as they are. The variable is local, so no callers are affected. There is no new behaviour for a test to pin down. Existing merge tests that cover deletion and UUID-matched moves should still pass unchanged.